Many Robolectric tests lay out a RecyclerView or root view by hand, calling measure with EXACTLY specs and then layout to the same width and height. This boilerplate is copied across test classes and can drift. I want one shared way to lay out a view at a given size, so each test states only its dimensions.

Right now LimitGoodsListActivityTest, inside its waitUntil loop, builds two View.MeasureSpec values (1080 wide, 40000 tall, both EXACTLY). It then calls list.layout(0, 0, 1080, 40000) and checks the child count. ClassifyFragmentTest, AddressManagerActivityTest, IndexFragmentTest, RecordPagingTest and others repeat the same measure and layout calls with different sizes. The width and height are written twice each time, once in the specs and once in layout, so they can fall out of step. I'm folding this into a TestSupport helper that takes the view, a width and a height. TestSupport already holds waitUntil, so the helper belongs there.

Every call site keeps its current numbers, including the 40000 height here. Because of that, child counts and which rows are bound don't change. The helper has to accept any View, not only a RecyclerView: ShoppingCartFragmentTest lays out a root View, and IndexFragmentTest lays out a BannerView. Once the change is in, the android.view.View import is unused in this file and a few others, so I drop it. Files that lack a TestSupport import, such as SharePrizeListActivityTest, need one added. The tests' own assertions should pass unchanged.